The response message classes (DailyActivity, StationActivityResponse, RealtimeMetricsResponse, HistoricalUsageResponse and similar) carry a full set of mutators nobody uses. That means instance-level add/addAll/clear/set/has methods, list-mutability helpers, a prototype-taking newBuilder overload, and matching Builder methods. The app only reads these messages after parsing them. The unused surface adds methods and size to the build and invites callers to depend on mutation paths that are never exercised. Trim each class to what is actually called: field getters, the plain builder entry point, default-instance access and parsing. Keep the accessors still in use, such as the timestamp setter.

Right now DailyActivity exposes, for each of its fields (apCounts_, station_, stationStates_), a read side and a write side. The read side is getApCountsList, getStation and getStationStatesList plus their aliases. The write side includes private helpers like ensureApCountsIsMutable, which copies the list via GeneratedMessageLite.mutableCopy when it is not modifiable. It also has addApCounts, addAllApCounts (each value checked with Internal.checkNotNull), clearApCounts (which resets to ProtobufArrayList.emptyList()), setStation, clearStation and hasStation. The nested Builder mirrors every one of these except the mutability helpers through the instance, calling copyOnWrite() for the mutators. There is also a newBuilder(DailyActivity prototype) overload. The same pattern repeats across the other response classes.

These messages are probably only decoded from server responses and then read, so the write paths are dead weight. The only Builder-side mutator still worth keeping in this group is RealtimeMetricsResponse's setTimestamp, together with its private instance counterpart. It is the one I leave in place because something still uses it. Everything else on the write side goes. That includes hasStation, because callers read getStation(), which already falls back to StationName.getDefaultInstance() when station_ is null. Any caller relying on presence would need a closer look first, and I'll search for hasStation, hasGroupRange and hasTimestamp before deleting them.

I could rely on a shrinker to strip unused members, but that leaves the source misleading. It also doesn't stop new code from reaching for addApCounts and building messages by hand. Marking things deprecated keeps the bloat. Deleting the members outright makes the classes honestly read-only from the app's point of view, and the compiler will flag every remaining caller. I keep the field declarations and their names untouched. The lite runtime's parsing probably locates fields like apCounts_ and station_ by name through the message info, so renaming or dropping a field would break decoding even though no method references it. The no-arg newBuilder(), getDefaultInstance and the Builder constructor stay. The Builder keeps getStation, so code holding a Builder can still read it.

Edge cases: parsing into a list field must still work without ensureXIsMutable. Probably the runtime manages list mutability itself during merge, but I want to confirm that parsing a repeated field with several entries yields all of them. An absent station must still read as the default instance, not null. Beyond these four classes, the same trimming applies to other response classes that follow the pattern. Tests or fixtures that construct these messages with addApCounts, setStation or newBuilder(prototype) will stop compiling. They need to build from serialized bytes instead, or be removed if they test nothing real.

A test should take a serialized DailyActivity with multiple apCounts and stationStates entries and a station set, parse it, and check that the list sizes, the contents and the station all come back. A second case should parse bytes with no station and assert getStation() equals the default instance. For RealtimeMetricsResponse, I'd also check that setTimestamp through the Builder still produces a message whose getTimestamp returns the value set.